The request layer names the same integer argument differently in different places: startTime for the id and refresh requests, date for the sign request, bid in ResultPresenter. The value is a user id. Readers are misled about what to pass. All of these should say userId, in signatures and docs alike.

IdRequestImpl.request takes an int called startTime, passes it straight to getVipExpTime, and the comment above it repeats the startTime name. The refresh and sign paths have the same mismatch: refreshAccessToken gets startTime, getUserSignInfo gets date, and ResultPresenter passes its bid into IdRequest. The value is a user id, so these names misdescribe it. This is a naming problem, not a logic one.

I rename the parameter to userId in IdRequestImpl and its comment. I do the same in the IdRequest, RefreshRequest and SignRequest interfaces, their javadoc, the other implementations, and the ResultPresenter constructor. I am not changing the type to a wrapper or adding a new overload. The int travels unchanged through the API client, so a rename keeps behaviour identical and callers compatible, since Java matches parameters by position. I should still check other callers for local names that carry the old meaning. A test only needs to confirm that getVipExpTime receives exactly the int handed to request.